The DW channel adapter is hard to read because its parameter and local names are meaningless. Every lifecycle override takes an `activity1`. The DWCallback handlers receive their result as `i` and `s`. The login flow builds its request object in a variable called `jsonObject1`. Anyone checking the status-code branches or the login request has to work out what each name means before reading the logic. I want the class renamed so that the names say what the values are. Runtime behaviour, the status codes checked, the JSON keys sent and every callback message must stay exactly as they are.

I want to understand the class before touching it. DwChannel implements ChannelSdk and keeps a field `activity`. Almost every override stores its incoming Activity into that field through a parameter named `activity1`. In `init2` it then reads the app id via `sdkInitInfo.getMetaDataUtil().getAppId(activity1)` and calls `DWNetPlatform.getInstance().init`, whose DWCallback gets `(int i, String message)`. In that callback, `i == 1` reports success through `callback.onSwitchResult` with 0, and any other value reports failure with -1. The login callback gets `(int i, String s)`. When `i == 5` it parses `s` as JSON, pulls out `account_id`, and builds a second object, `jsonObject1`, containing `account_id`, `app_id` and `token`. That object goes to `callback.sendRequest`. The pay callback has the same `i, s` pair and an empty body.

Nothing is functionally broken here; the problem is naming. The names `i` and `s` hide the fact that the int is a status code and the string is the SDK's payload. `jsonObject1` hides the fact that this object is the parameter set for the login request. The `activity1` suffix was probably added so the parameter would not shadow the field, but every method already writes `this.activity = ...`, so the suffix protects nothing.

My plan is to rename without any structural change. The parameter becomes `activity` everywhere and the assignments stay `this.activity = activity`. The callback parameters become `code` plus `message` or `msg`, the boolean in `setDebugMode` becomes `debug`, and `jsonObject1` becomes `loginParams`. I considered a larger cleanup: constants for the codes 1 and 5, or pulling the login JSON building into a helper. I'm leaving those out so that the change is easy to verify and cannot change behaviour. Named constants can come later as their own change.

Shadowing is the one real hazard, so I need to check each use of the bare name after the rename. In `init2` the anonymous DWCallback's `onResult` currently reads `callback`, the captured parameter, not the field. After the rename, `activity` inside `init2` will also mean the parameter. That is fine: `init2` passes it to `getAppId` and `DWNetPlatform.init`, and it holds the same value just assigned to the field. In `switchAccount2`, `login2(activity, sdkLoginInfo)` will pass the parameter, which equals the field at that point. The login and pay calls pass the field explicitly (`activity` in login2, `this.activity` in pay), and their own signatures are untouched by the rename. Java also requires captured variables to be effectively final. None of the renamed parameters is reassigned, so the anonymous classes still compile.

Beyond the names, nothing moves. The JSON keys, the compared values 1 and 5, the return values (false, false, null), `floatButton.removeFloatButton()` in `exit2`, and the Chinese callback messages all stay the same. No other file needs to change, because parameter names are not part of the ChannelSdk contract or the DWCallback interface. The empty pay callback and the swallowed JSONException are left as they are. They may deserve attention, but not in a rename.

A test should confirm that the behaviour is the same as before. With a stubbed DWNetPlatform, init code 1 should produce `onSwitchResult("初始化成功", 0)` and any other code the failure message with -1. Login code 5 with a JSON payload should lead to `sendRequest` being called with the account id twice and an object holding `account_id`, `app_id` and `token`. Each lifecycle method should still store the passed Activity into the field.